Image loading across the home screens is reached through several differently named entry points on ImageLoadFactory, such as getLoader().loadImage, getInstance().loadImage and getImageLoadManager().loadUrl. Callers should all go through one consistent loader API whose method names say what is being loaded, so the code is easier to read and maintain.

This adapter binds a recommended product by loading its image with ImageLoadFactory.getLoader().loadImage(ivNewPhone, productImg). It then sets the name, and the price with a "¥ " prefix. Other home adapters and HomeNewFragment reach loading through getLoader(), getInstance() or getImageLoadManager().loadUrl. loadUrl is overloaded to take both URL strings and drawable resource ids, which hides the difference. I'm moving every caller onto getLoadImageManager(). It has explicit methods: loadImageFromUrl for strings, loadImageFromResource for resource ids, and loadImageWithPlaceholderAndError when placeholders are passed. I prefer this to keeping the old accessors as aliases, because aliases would keep the split alive.

Here that means swapping the one call for loadImageFromUrl with the same arguments. Text and price binding stay untouched. The risk is the resource-id calls, such as the default banners. Those have to land on loadImageFromResource, not the URL method. I still need to check whether anything else calls the old accessors before removing them. A test should confirm that the product image still loads from its URL, and that a null or empty URL behaves as it did before.